The multi-select column provider no longer builds against the current shared APIs that sit around it. Its detail renderer and card view still call helpers with old parameter names and shapes. It passes plain string ids where typed ids are now expected. It declares row-unit maps with nullable values, and it hands possibly-null cell values to the cell-update call. I want this provider brought in line with those APIs, as the single-select, lookup and rich-text providers already are, so the module compiles again. Picking, reordering and permission gating of chips must behave exactly as they do today.

The multi-select detail renderer is a mix of Kotlin-style calls that no longer match their targets. It builds `selectFieldCallbacks` with a `provider = this` argument and a `config` parameter. The sibling single-select provider now calls the same helper with only the create-choice callback, the premium check and the detail config, so the helper has lost the provider argument. The config parameter is probably named `detailRendererConfig` now. I drop `provider` and rename the argument. I keep it as a named call because the helper is Kotlin and named arguments still work there.

Several other calls use named arguments: `SelectFlowLayoutFragment.start`, the `SelectDetailFlowLayoutItemsAdapter` constructor and `ProviderShared.updateSelectOptionView`. The names they use (`mode`, `checkedSelectIds`, `hidePopupDialog`, `isViewFilterEditor`) don't match the declared parameters. These targets are probably declared in a way that rejects named arguments, so I could not simply rename them. I switch to positional arguments. For the fragment start call I add inline comments with the real parameter names (`fragmentActivity`, `selectType`, `optionIds`, `columnOptions`, `isFasterCellEdit`, `isViewFilterTokenEditor`). The literal `3` and `false` stay readable that way, and nobody has to guess what they mean. I keep the argument order exactly as it was, because a silent swap of two booleans would compile and still be wrong.

Some helpers changed shape. `getActiveSessionEntryPoint` and `getAppEntryPoint` are now used as receivers on `context`. The drag helper's flag is `isEditable` instead of `editable`. The repository and data-manager calls take typed ids. `tableRepository.getTable` and `canCurrentUserUpdateCellsInColumn` need `ApplicationId`, and the latter also needs `ColumnId`. `replaceCellValue` needs `ApplicationId`, `RowId` and `ColumnId`. Inside the renderer `applicationId`, `rowId` and `columnId` are still plain strings, which matches how single-select hands `applicationId.stringValue` to the `DetailViewRenderer` base. So I wrap them at each call site and do not re-type the renderer's fields. Re-typing the fields would spread into the base class and every other provider. `tableId` already goes through `assertModelIdType<TableId>()` for the repository lookup, and I pass it to `replaceCellValue` unchanged.

There is one behavioural edge. `replaceCellValue` now appears to want a non-null `JsonElement`, while the metadata value can be null, and in the non-drag branch the metadata itself can be null. I pass `?: JsonNull` for both. I still need to confirm that `replaceCellValue` treats `JsonNull` the same way it used to treat a Kotlin null, meaning the cell is cleared. It should not end up storing a literal JSON null that later reads back differently through `asStringListOrEmpty`. The `false`/`true` flags that follow stay as they are.

The `tableIdToRowUnit` parameter on the renderer's constructor and in `onDataChanged` becomes `Map<String, RowUnit>` with non-null values. That matches the single-select renderer and the overridden signature. If I left the nullable form, the override would not line up. I keep `@JvmSuppressWildcards` so the JVM signature stays compatible with the Java-facing callers.

I want tests that pin down a few things. A drag reorder must call `replaceCellValue` with the wrapped application, row and column ids and the reordered list. A toggle with no value must pass `JsonNull`. `onPermissionChanged` must set `isEditable` to false and detach the click listener when the user lacks update rights. It must do the same for a filter-token editor or a missing table. Finally, a click must start the select fragment with select type 3, the current ids and `isFasterCellEdit` false.